Web pages and React Native pages send a "HIDEBOTTOMBARNOTIFY" broadcast, with an "IFHIDEBOTTOMBAR" flag, asking for the main screen's bottom tab bar to be hidden or shown. Today nothing acts on it. The friend-circle screen registers for the action but ignores it, and the main screen never listens at all. The bar stays visible whatever a page asks for. The main screen's bottom bar should hide when a page asks it to and come back when a page asks to show it.

MainActivity owns the bottom RadioGroup `group`. It sets the group's background in onCreate, but it has no receiver for "HIDEBOTTOMBARNOTIFY". Pages such as the RN ShowBottom bridge send that broadcast with the boolean extra "IFHIDEBOTTOMBAR". FriendCircleActy's receiver also matches the action, but it only acts on "CALLBACK_TAKE". So the request goes nowhere. The fix belongs where the bar lives. I will give MainActivity its own BroadcastReceiver and register it in onCreate for that action, just before locationTask(). Its onReceive sets `group` to GONE when the extra is true and to VISIBLE otherwise. A missing extra defaults to false, so the bar shows. I unregister it in onDestroy next to the step-service cleanup, so it doesn't outlive the activity. Letting FriendCircleActy reach into the main screen's view instead would be wrong. I will only update its comment to say the action belongs to the main screen.

The tests have to follow. The RN test that only checked the sent intent should now open MainActivity first, then call ShowBottom("hiden") and wait for main_group_bottom to become GONE. After that it calls ShowBottom("show") and waits for VISIBLE. The keyboard check becomes its own test. Some tests in other files read Robolectric's broadcast list or deliver intents to receivers by hand. Now that MainActivity registers a receiver too, those tests probably need a look.